When I preview an archived version from the file version list, the dialog caption reads only "预览存档版本". It never says which version is being previewed, because the name passed in is ignored. The caption should include that name so users can tell open previews apart.

In the preview branch of AppFileVersionListPlugin, the caption is built with String.format over the localized text from ResManager.loadKDString, key AppFileVersionListPlugin_2, and `name` is passed as the argument. The default text "预览存档版本" has no format specifier, so String.format drops the argument without complaint and every preview dialog gets the same bare caption. The simplest fix is to give the template its placeholder: "预览存档版本-%s". That keeps the existing format call and the existing resource key, and it keeps the caption translatable instead of gluing strings together in code.

Because the key stays the same, any translation or resource entry for AppFileVersionListPlugin_2 probably also needs the %s added, and that still needs a check. If `name` is null the caption will read "预览存档版本-null", so it is worth seeing where name comes from. A test should open a preview and assert that the caption equals the prefix followed by the version name.